The voucher service interface, and several other service, DAO and data-source interfaces, import RxJava's Single under the one-letter alias `m` (and Completable as `a`). The signatures don't say what they return, and the KDoc refers to "[m]". Use the real type names so the contracts read clearly. Behaviour must not change.

VoucherService declares getBookingDetails, requestUpsellPaymentUrl, authenticateVoucher and getUpcomingExperience as returning `m<...>`, where `m` is only an import alias for io.reactivex.Single. Anyone reading the interface has to scroll to the imports to learn these are Singles. The same alias appears in VoucherServiceImpl, BoxService, ActivityBookingService, ProductDao and BoxDataSource, and ActivityBookingService also aliases Completable as `a`. Since the alias is a pure rename, dropping it is a type-level no-op. Callers and overrides see the same Single type either way, so no implementation body has to change.

I'll replace the aliased imports with plain ones and rewrite each `m<...>` as `Single<...>`. I'll also fix the KDoc links in BoxService from "an [m]" to "a [Single]" so they still resolve. I have to do this file by file. If I miss an alias in any file that uses it, that file still compiles with its own alias, so a project-wide search for `Single as m` and `Completable as a` is the check. The build passing alone is not enough verification. Existing tests should keep passing unchanged, since runtime behaviour is identical.